The Glide wrapper classes in com.soldalin.intmpa.network.glide are written against short, unclear names such as l, m, g_2, i_2, the method p(), the field f, and overloaded a(...)/b(...) methods. They do not read like Glide's documented API and probably do not line up with the library as published. That makes the request builder hard to follow and hard to keep working. The wrapper should be expressed in Glide's public names: RequestBuilder, RequestManager, RequestOptions, DiskCacheStrategy and Transformation, plus their methods such as apply, load, override and placeholder. Each option setter must behave exactly as it does today.

GlideRequestBuilder extends a builder class named l and adds typed option setters: override(int), autoClone(), diskCacheStrategy, placeholder and transform. Each setter follows the same pattern. If p() already returns a GlideRequestOptions, the setter calls the option method on it and stores the result in f. Otherwise it makes a new GlideRequestOptions, copies f into it with a(f), applies the option, and stores that. In both cases f ends up holding a GlideRequestOptions. The class also overrides a(g_2), a(Object) and a(String). Each one calls super and returns this, so chained calls keep the GlideRequestBuilder type.

The trouble is that everything leans on names that say nothing. a(int) in GlideRequestOptions means placeholder, b(int) means override, and a(i_2) means disk cache strategy. On the builder, a(...) is used for both applying options and loading a model. Reading the code means cross-referencing every overload, and a reader cannot easily tell from the code alone whether the calls match what Glide actually exposes.

I will rename the code rather than rewrite it. The superclass becomes RequestBuilder and the constructor takes Glide and RequestManager. p() becomes getMutableOptions(), and the field f becomes requestOptions. The copy step a(f) becomes apply(requestOptions), and each option call takes its real name. The overrides become apply(RequestOptions), load(Object) and load(String). I could drop the wrapper and call Glide directly. However, GlideRequests.as builds GlideRequestBuilder, and its asBitmap, asDrawable, asFile and load methods cast to it, so the wrapper has to stay. Keeping the instanceof-then-copy pattern exactly as it is keeps behaviour the same. The doc comment that mentions f also has to change to refer to requestOptions.

A few points need care. The two load overloads must stay separate, because GlideRequests.load(String) goes through super.load(string), and the String overload returning this keeps the cast valid. The one-argument override(int) must resolve to GlideRequestOptions.override(int), not the two-argument form. transform stays varargs, now typed as Transformation<Bitmap>. requestOptions has to be writable from this subclass, and getMutableOptions has to be reachable from it. I still need to check that in the Glide version the project uses. clone() keeps its cast to GlideRequestBuilder.

The same renaming has to happen across the other wrapper classes, or nothing links together. GlideRequestOptions needs override, placeholder, diskCacheStrategy, autoClone and transforms under their real names. GlideRequests needs as, asBitmap, asDrawable, asFile and setRequestOptions. GlideHelper has to call Glide.with(context). Other places in the project carry the same unclear imports, such as the Gson types in WebPageDelegate and the OkGo/Rx types in FileDownloader, so I will fix them in the same sweep for consistency.

A test should check several things. Starting from a builder whose options are a plain RequestOptions, calling override(size) should leave requestOptions as a GlideRequestOptions with the size carried over, and any earlier options should survive the copy. When the options are already a GlideRequestOptions, the setter should update through getMutableOptions without swapping the type. The test should check that apply, load(Object) and load(String) return the same builder instance. Finally, GlideHelper.with(...).load("...") should still produce a GlideRequestBuilder<Drawable>, with no ClassCastException.